When creating a new department, with no existing department being edited, typing a name does not reliably enable the save button. It keeps whatever state it had before. Any non-empty name should make save clickable and show the active colour, so the user can create the department.

For non-empty text, BuildDeptTextWatcher shows the clear button and then only touches saveButton when activity.department is not null. When the text matches department.getName(), the button is greyed with account_gray and is presumably disabled. Otherwise it is coloured user_change_btn and made clickable. When department is null, which is probably the create flow, nothing happens, and the comment says the button deliberately keeps its current state. If the button starts out disabled, typing a name never enables it, so a new department can't be saved.

The fix adds an else branch for the null case that applies the same enabled state as the "name changed" path: user_change_btn colour and setClickable(true). I also update the comment to say that any non-empty text enables save. The empty-text path runs before this block and is probably where the button gets disabled, so I'm leaving it alone. A test should check that, with department null, entering text makes saveButton clickable, and that the existing edit-mode behaviour is unchanged.